On the home screen, the function tiles in both the large grid and the smaller list tint their title background from each item's configured back colour. The tints leak between tiles: setting one item's colour can change the background of other tiles, and recycled holders show the wrong colour. Each tile's title background should show only its own item's colour.

In both adapters, the bind code takes tvTitle's background, wraps it with DrawableCompat.wrap and, if it is a ColorDrawable left by an earlier bind, swaps in a fresh bg_func_name from ContextCompat.getDrawable. When item.getBackColor() is not empty, the wrapped drawable then gets tinted. Drawables loaded from the same resource share their constant state. So tinting one instance probably changes every other tile that uses bg_func_name. That explains colours bleeding across tiles and showing up on recycled holders.

The fix is to call mutate() before wrapping, both on the view's current background and on the newly fetched bg_func_name. That gives each view its own state to tint. I could instead build a new drawable on every bind, but mutate() is cheaper and keeps the existing ColorDrawable check and replacement as they are. Mutating is idempotent, so calling it on an already-mutated background on later binds does no harm. The same change goes in both adapters because they share this logic. A test should bind two holders with different back colours and check that each background keeps its own tint, including after a holder is recycled.